When the screen for picking review items is recreated, for example on rotation, it loses the patient's sex. A male patient then sees female-only items such as gynecological exams and may not see male-only items. The list should keep its sex-based filtering across recreation, and a test should guard this.

SelectListActivity is opened with a "type" extra and a "sex" extra, and the rows it shows in rv_list depend on that sex: for "男", items like 前列腺特异性抗原 should appear and 妇科检查 should not. After recreate(), the list probably no longer reflects the sex. A likely cause is that the sex is kept in a field that is never restored, or is read in a path that runs only on first creation. That needs a look in the activity before I decide where the fix goes. The fix may also belong in a different file.

The scope here is the regression test in AssetScreensTest. It builds the activity with Robolectric, using type 0 and sex "男", then calls setup().recreate(). It reads the rows with AssetListsTest.rows and asserts that the male item is present and the female item is absent. Checking both directions catches a fallback to the unfiltered list as well as a fallback to the wrong sex.